When a series API request fails during setup, the error is only logged. The caller's doOnError callback never fires, so the UI is never told. Also, doOnNext still runs after setup has been canceled. Failures should reach doOnError, and cancellation should stop any further callback.

Today the catch block around the series request logs the exception with Timber.e and leaves model null. The later work skips null models, so a failed fetch fails silently: doOnError is a constructor parameter but this path never calls it. Separately, the setup coroutine awaits insertVolumeAndApiDeferred and then calls doOnNext unconditionally, even if a canceled flag was set in the meantime. The UI can therefore be told that setup succeeded after the user abandoned it.

I'll keep the catch-and-continue behavior so model stays null, and add a call to doOnError from inside the catch. I'll dispatch that call to Dispatchers.Main, because the callback probably touches UI and this code runs on a background dispatcher. After the await I'll check canceled and return before calling doOnNext.

One edge case needs a look. If several requests fail, doOnError may fire more than once, and the callers should tolerate that. A test should check that a thrown SeriesApiException triggers doOnError, and that doOnNext does not run once canceled is set.